When the gallery list already holds maxCount entries and the last one is a real photo rather than the add entry, picking another file still overwrites that last photo. The user silently loses an existing photo. A full list with no add slot should refuse the new file.

In addPhotoModel, the function returns false only when photoList.size() is greater than maxCount. At exactly maxCount it unconditionally replaces the entry at maxCount - 1, notifies the adapter and disables uploadButton. The comment says the function inserts just before the last entry, which onPhotosLoaded makes the add entry while the list is under maxCount. So at maxCount that last slot is probably a real photo, and the overwrite destroys it. I'll guard the full-list branch: before calling set, check that the entry at maxCount - 1 has the "ImageAudioType_onlyAdd" URL, comparing with TextUtils.equals so a null URL causes no crash. If it isn't, return false.

I'm keeping the overwrite when the last slot is the add placeholder, because that case is intended. Rejecting every full list outright would break it. I'll update the doc comment and the inline comment to match. Tests should cover three cases. A full list whose last entry is a photo returns false and leaves the list unchanged. A full list ending in the add entry has that entry replaced and the button disabled. A list over maxCount still returns false.